The game-level code is hard to read because of vague names. ShowDialogTask takes values called amount, count and flag where it means the score, the kill count and the victory state. The scene field activity2 and helpers such as getString2 and saveAndExit hide what they are for. I want names that say what they hold, with behaviour left exactly as it is, so the end-of-level and purchase flows are easier to follow and change safely.

ShowDialogTask carries the level's score, kill count and bonus message to the dialog. If the open dialog's isVictory matches flag, the task updates that dialog in place. Otherwise it builds a new PurchaseDialog. Its fields amount and count are really the score and kills: they go into setScore and setKilled. So I am renaming them to score and kills throughout the constructor and run. The scene's activity field is being renamed to gameActivity across the scene classes, so the PurchaseDialog construction here has to read scene.gameActivity too. I am leaving flag as it is, since the dialog still takes it twice, once for the base dialog and once as the victory value that onNext reads.

This is purely a rename. The order of the constructor parameters stays the same, so callers still compile and pass values in the same positions. I need to check every caller that constructs ShowDialogTask. I also need to check that nothing else still refers to activity2, getString2 or the other old helper names once the scene side is renamed. A test should confirm that the reused dialog and the newly built dialog receive the same score, kills, message and victory values as before.